The collateral screens, including the brokers-as-collateral list, no longer fit the current platform code. They point at binding classes and a screen-resource holder that the project does not provide. They also override toolbar members that the base fragments probably no longer declare, and they call an adapter listener method by an old name. The feature should build again. The list screen should show a back icon on the right and the broker-collateral icon on the left. Tapping an item should still open its status screen.

Today `BrokersAsCollateralFragment` extends `PagedListFragment` with `app.ui.binding.ListHeaderBinding2` as its binding type. It overrides `titleResId` and `layoutId` with values from `res.Screens`. It registers the item callback through `adapter.setListener`. None of this seems to match the project any more. The bindings that exist are the generated ones under `digital.neobank.databinding`. The base fragments ask for toolbar icons through `getLeftIconRes` and `getRightIconRes`, not a title and layout id. The sibling collateral fragments have the same mismatch, so I fix them together. The PDF review and terms screens need their icon overrides renamed. The terms screen also inflates its dialog from an unclear helper that should become `ResultDialogBinding.inflate(layoutInflater)`.

I import `BrokersAsCollateralBinding` under the alias `ListHeaderBinding2` rather than renaming it everywhere. That keeps the generic parameter and every view reference unchanged and limits churn. For this list screen, the right icon is `R.drawable.ic_back` and the left is `R.drawable.ic_broker_collateral`. I still need to check that `R` resolves in this file and that the adapter really exposes `setOnItemClickListener`. Dropping `titleResId` means the screen title must come from somewhere else, probably the layout or nav graph, which I should verify. A test should confirm that the fragment inflates, shows both icons, and that tapping an item navigates to the status screen with that item as the argument.